In HttpScanTask.logInvalidLine, the local StringBuilder has the generic name "builder". It is holding one formatted warning line for the error-format log. The variable should carry a name that says what it holds, so the method reads clearly. The output written to the log must not change.

logInvalidLine builds a prefix from the current time using StringUtils.DATE_TIME_FORMAT plus the "[HttpScanner] [WARN] - " tag. It appends the message and a newline, then passes the result to StringUtils.writeFile at the helper's working dir plus "logs/error_format.log". The only issue is readability. "builder" names the type rather than the content, and the thing being built is one log line, so I'll call it logLine. I'm not switching to plain string concatenation or String.format. That would change the method's shape more than this cleanup calls for, and the StringBuilder form is fine as it is.

This is a pure rename of a local variable. The three appends, the toString passed to writeFile, the prefix, the message, the trailing newline and the path all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged. If a test exists or is added, it only needs to confirm that the written line still has the same prefix, message and newline, at the same path.